When a user taps "add address" in the delivery sheet, the address editor opens straight away, so there is no step for choosing a house on the map. Adding a new address should open the delivery map with nothing selected, so the user picks a house first and then fills in its details. Editing a saved address should still open the editor directly.

Today OpenPickerLambda runs under the ButtonScope lock, pulls fragment.addressPicker, casts it to BaseBottomSheetFragment and shows it on the sheet's child fragment manager with a null bundle. That skips the map entirely for a new address. The sheet already holds a deliveryMapSheet, a DeliveryMapDialog that the editor itself shows with showWithState(childFragmentManager, address) from onSelectAddressOnMap. I'll use that entry point with a null address instead of adding a separate path. The map then opens the editor for the chosen house. Saved addresses keep going straight to the editor through EditAddressAction, and the class comment should say so.

I keep runLocked and the child fragment manager so repeat taps stay guarded as before. The BaseBottomSheetFragment import is no longer needed. Whether addressPicker still has other users needs a look. A test should check that tapping add opens a DeliveryMapDialog with no preset address. It should also check that saving from the editor the map opens hands the address back to the sheet.